A penalty shoot-out that runs deep into sudden death breaks: once enough pairs of kicks have been taken, choosing the next taker produces an invalid player position instead of a player. The takers should keep cycling round the side indefinitely, however long sudden death lasts. For example, the 23rd pair should bring player 10 forward again, as in the first pair.

The taker is picked with (10 - (possessionCount >> 1) + 11) % 11. Adding 11 only covers one lap of the side. Once possessionCount >> 1 goes past 21, the left operand is negative, and Java's % keeps the sign. At count 44 this gives (10 - 22 + 11) % 11 = -1, a negative index into players that probably throws. The same expression appears in two places. One is the state 9 round-end branch, used when the human side leads in mode 99, which sets passReceiver. The other is where selectedIndex is set for the shoot-out. Both need the same fix, and so does the comment above the state 9 logic, so it describes the formula accurately.

The smallest fix keeps the existing shape and reduces the half-count modulo 11 before subtracting. That keeps the operand between 0 and 10, so one +11 is always enough. I could reach for Math.floorMod, but the inline form matches what is already there, and for half-counts up to 21 it gives exactly the old results, so early rounds don't change. The odd-count branches (the keeper, or selectedIndex = 10) are untouched. The test should force possessionCount to 44 after extra time, wait for state 8 phase 3, and assert that the kickoff side's player 10 is the selected player.